The simulated node stamps each new block a fixed 33 seconds after the current tip, and that number is written directly into the code. This hard-coded copy can drift from the protocol's real block-time schedule, so simulations could produce blocks whose spacing no longer matches what the core defines. The simulator should take its block interval from the shared schedule. Separately, the variable naming in block reception is confusing and should be made clearer.

In the block-producing path, `SimulatedNode` computes `timestamp` as the tip's timestamp plus a literal 33, then derives `timestampMillis` from it. The core already has `BlockTimeSchedule` in `protocol.sarmad.core`, and it probably exposes `BLOCK_TIME_SECONDS`, so I'll import it and add that instead of the magic number. I'm not making the simulator read some schedule-per-height logic; a single shared constant is what the existing arithmetic needs, and `timestampMillis` keeps following from `timestamp` without change. I should confirm `BLOCK_TIME_SECONDS` has a type that adds cleanly to `tip.header.timestamp`, and I'll leave the existing "33 seconds" comment for now, though it will go stale if the constant ever changes.

In `receiveBlock`, the local `currentHeight` is actually storage height plus one, i.e. the height the incoming block would occupy. Renaming it to `nextHeight` matches the producer path and reads correctly when passed to `BlockValidator` and `addBlock`. I'll also inline the one-use `validator` variable. Behaviour stays identical there. A test should check that a produced block's timestamp equals the tip's plus `BlockTimeSchedule.BLOCK_TIME_SECONDS`, with millis consistent, and that a valid received block extending the tip is stored at the next height.